The post-ad screen lets an admin edit only the image URL and the ad URL. There is no way to mark an ad active or set its priority before posting. Admins need to control both from this screen, and the saved ad document should carry them.

Today the admin test for posting an ad changes the image, taps btnPost, and checks the saved document. It checks that id matches the document id, the adUrl value, the version bump, the posted toast and that the activity finishes. The binding edits only the image URL and the ad URL in both directions. Active and priority are never touched, so the saved document cannot reflect an admin's choice for them. Once the layout gains a switch and a priority field, bound two-way to HomeAd, the test should drive them the way a user does.

I mean to toggle the single Switch found among the content views with performClick. I enter "7" in the third EditText and then post. Asserting active as true and priority as 7L together covers both new fields. It pins Firestore storing the integer as a Long. A blank priority probably maps to 0, which I could cover separately.